The barcode scan screen only works because it reaches into the scanner library's internals. It calls members with single-letter names on CaptureManager, and it copies the library's pause, destroy and save-state steps by hand: receiver unregistering, handler clearing, and the orientation-lock key. It also borrows a view-lookup helper from the checkout dialog code, and it imports the binding class from a bare package. This breaks whenever the library changes, and it is hard to read. The screen should use the library's public lifecycle calls and the standard view lookup, and its behaviour should not change.

Right now ScanActivity inflates its layout and finds img_close and zxing_barcode_scanner through CheckoutDialogHelper.findChildViewById. It casts each result to the right type and throws a NullPointerException that names the resource if a view is missing. After initializeFromIntent it calls captureManager.a() to start decoding. onResume calls captureManager.e(). onPause calls captureManager.b.b(), then pulls a helper out of captureManager.f, clears its handler, and unregisters its receiver when the flag c is set. onDestroy sets captureManager.e = true and does the same unregister dance. onSaveInstanceState writes "SAVED_ORIENTATION_LOCK" from captureManager.c by hand. The activity also overrides getViewModel() as a function.

The cause is the same throughout: the code is written against internal field and method names, not the library's API. CaptureManager already exposes decode, onResume, onPause, onDestroy and onSaveInstanceState. These do the same bookkeeping, including the guard that stops a double unregister when both onPause and onDestroy run. So I replace each hand-written block with the matching public call. I don't keep the inlined version with clearer names. That would still depend on private state, and the library owns the orientation-lock key and the receiver lifecycle. The checkout dependency looks like an accident of reuse. A scanner screen has no reason to depend on a checkout dialog helper. androidx.viewbinding's ViewBindings.findChildViewById is the standard lookup and is generic, so the casts go away. The error message and the throw on a missing view stay exactly as they are.

Two more edits are needed. The binding import moves to com.lorlalin.orderon.databinding.ActivityScanBinding, which is probably where view binding generates it for this module's namespace. BaseActivity now seems to declare viewModel as an abstract property, not a getter function, so the override becomes a val that is still null. Both depend on the other files in this change. I still need to check that BaseActivity really exposes viewModel as a property, and that the module's build enables view binding so the ViewBindings artifact is on the classpath.

On edge cases: the library's onPause and onDestroy have to stay idempotent with respect to the receiver, because both run on a normal finish. That is why I rely on the library rather than assume it. Saving state through captureManager.onSaveInstanceState(outState) should keep the orientation lock across recreation, as long as initializeFromIntent reads the same key back. The override here is the two-argument, persistable form of onSaveInstanceState. It is only invoked for persistable activities, so whether the lock is saved at all needs a separate look. I leave the custom status text handling unchanged.

A test should check that scanning starts after create and still returns a result. It should also check that pausing and then destroying the activity does not throw on receiver unregistering. The orientation lock should survive a configuration change where the save path runs. Finally, a layout that lacks one of the two views should still fail with the resource name in the message.